The registration screen misbehaves in several small ways. Tapping "get verification code" again while the countdown is still running sends another code and starts another countdown. Leaving the screen does not stop the countdown thread. When the user switches to another unit, the department picked under the old unit stays selected and can be submitted. The sign-up request also omits the verification code the user typed, so the server cannot check it. All four should be fixed so registration is consistent and does not leak background work.

In UserInformationActivity, `result` is a plain boolean that tracks the verification countdown. It is probably set when a code is sent and read by a background thread that ticks `time` down. Nothing in getVerify checks it, so each tap starts a new request and a new countdown. Nothing clears it when the activity goes away, so the thread keeps running after the screen is gone. Because one thread writes the flag and another reads it, I make it volatile. That way the countdown thread sees a false written from the main thread. getVerify returns early while `result` is true, since the code just sent is still valid. onDestroy sets it false before calling super. ForgetPassActivity gets the same treatment.

In the unit-selection handler, userMechanismCode and userMechanismName are replaced and the department lists are rebuilt from that unit's `sons`. userDepartmentCode and userDepartmentName are left untouched, though, so a stale department from another unit can be submitted. I clear both to empty strings. The user then has to pick again from the new list. I still need to check whether signUp already rejects an empty department code before sending. If it does not, an empty code would now go out.

For sign-up, SignUpReqBody gains a trailing code argument, and I pass verifyInput, the value the user typed, so the server can check it.

Tests should pin down four things: a second tap during the countdown sends nothing, the countdown thread ends after onDestroy, a unit change clears the department, and the sign-up JSON carries the code.